Gson only reads and writes a field under its wire name when the field carries SerializedName. Data classes marked with the project's other name annotations use their Java field names instead. Content's presentation metadata, sent as "cpm", is lost. All of these name annotations should be honoured.

Our GsonBuilder's naming strategy looks only for SerializedName and otherwise uses FieldNamingPolicy.IDENTITY. The code uses several annotations for the same purpose: util.JsonName, JsonKey and JsonField. Fields marked with any of these therefore go over the wire under their Java names. Content's "cpm" field is probably one of them, since it doesn't bind today. Rewriting every data class to use SerializedName would touch far more code. Teaching the one naming function to read each annotation keeps the fix in one place. SerializedName still wins when present, and each of the others is tried in turn before falling back to identity.

JsonKey and JsonField each have both value() and name(). I take value() unless it is empty, then name(). The order only matters if a field carries more than one annotation. The test should read {"cpm":"5,1:1"} into a Content and check the parsed metadata, with isPptOnRight true and two entries. The existing Collection round-trip assertions should keep passing.